Across the app, colors, drawables and child-view lookups go through helpers with unclear, opaque names such as h0.d_2.a, h0.c_2.b and l4.I5_2.a. Readers can't tell what these calls do. Callers should use the standard, self-describing AndroidX equivalents so the code is readable and maintainable, with no change in behavior.

In UserDataEditLambda, row 104 sets the value_Texts TextView color to R.color.black100 through h0.d_2.a(context, colorRes). Its arguments and its use elsewhere, for background and text colors, suggest it resolves a color resource to an int, so it is probably ContextCompat.getColor under a name nobody can read. I replace it with androidx.core.content.ContextCompat.getColor and keep the same arguments and the same id2 == 104 condition. Keeping the wrapper and renaming it would still leave a project-local indirection. Calling the library API directly is clearer and removes a dependency on the opaque helper.

The same sweep covers h0.c_2.b, which becomes ContextCompat.getDrawable, and l4.I5_2.a, which becomes ViewBindings.findChildViewById, in the sheets, the adapter and StoreDetailPresenter. Before swapping, I still need to confirm that each helper really delegates to its AndroidX counterpart, including nullability and theme handling. A check that row 104 still renders black100 and the other rows are unchanged would pin down the behavior.